The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 21 and 19. Readers have to remember which Android release each number means. The checks should state the intended release by name, with exactly the same behaviour, so the gating is easy to audit.

In CallingFloatService, the overlay window type is picked by checking whether SDK_INT is at least 26. If so it uses TYPE_APPLICATION_OVERLAY, otherwise the deprecated TYPE_PHONE under a suppression. The number 26 is Android O, but nothing in the code says that. The same pattern shows up elsewhere: 23 in FloatWindowManager and MegaBleClient, 21 in VideoCallView, 19 in ScreenMirror, and 26 again in FHCommonDialog. I want each literal replaced by its named Build.VERSION_CODES constant (O, M, LOLLIPOP, KITKAT) so the intent can be read directly.

Each constant has the same integer value as the literal it replaces, and each comparison operator stays as it is. So the boundaries don't move: >= 26 becomes >= O, and < 23 becomes < M. Because of that, no runtime behaviour changes and a new test adds little. The one thing to verify is that each swap picks the constant matching the old number, and that the affected modules still compile.